The chat screen tests (a new messages test class covering paging, live typing and reading, photos, stickers, deleting and copying, and the system chat) need to open a named conversation from the sidebar's chat list in one step. They also need to tap popup menu items reliably. Today the menu helper looks at the windows only once. If the popup has not yet been attached, the helper fails with "No menu item …". The tests should wait for the menu to appear, so that they are not flaky.

Today `Chatting.menu` reads the views of the `ShadowWindowManagerImpl` once. It walks them from the last to the first, taps the first one that contains a `TextView` with the title, and otherwise throws an AssertionError. A popup menu is probably added to the window manager asynchronously after the long press or overflow tap. A single snapshot can therefore miss it. The new message tests lean heavily on menus for deleting and copying messages, so this race would show up as intermittent failures.

I'll wrap the search in `Launcher.await`, described as "the menu item " plus the title. That polls until some window holds the item, which matches how the other tests already wait for server-driven state. The loop now runs forward over every view and keeps the last match. That keeps the old preference for the topmost window when the title appears in more than one. Because lambdas need effectively final captures, I hold the match in a one-element array and tap outside the await. A timeout replaces the explicit AssertionError. `java.util.List` then becomes unused and goes.

I'm also adding `open(MainActivity, String)`. It opens the sidebar's "Сообщения" entry through `Users.openSidebar` to get a `ChatsFragment`, taps the row with the name, and returns the top `MessagesFragment` via `Users.top`. The tests in `MessagesTest` use it for each conversation. For that I import `MainActivity`. The tests themselves pin the behaviour down: paging back from 50 to 55 messages, and menu taps after long presses succeeding without a manual wait.